The notification tests carry two copies of the same parcel round-trip boilerplate: one in the RemoteInput tests and one in the wearable notification tests. Tidy this so both files share a single round-trip helper. Test behaviour should stay the same and the duplication should go.

RemoteInputTest has its own private parcel helper. It obtains a Parcel, writes the RemoteInput, rewinds to position 0, reads it back through RemoteInput.CREATOR, and recycles in a finally block. WearableNotificationsTest has the same code hardwired to Notification and Notification.CREATOR. The only difference between the two is the type and the creator. I will make the helper in WearableNotificationsTest generic over T extends Parcelable and have it take a Parcelable.Creator<T>. I'll give it package-private visibility so RemoteInputTest, which is probably in the same package, can call it.

I am keeping a thin Notification overload so the existing call sites in WearableNotificationsTest don't change. RemoteInputTest's parcel will delegate with RemoteInput.CREATOR, which lets me drop its android.os.Parcel import. While I am in WearableNotificationsTest, I'll also pull the five assertions repeated in the builder and setter tests into one assertion helper. No new test is needed. The existing round-trip tests should pass unchanged, which shows the shared helper still rewinds and recycles correctly.